When a map is loaded as animated but has no animation table next to it, every tile draws as tile 0 and the map renders wrong. An animated map without a table should look exactly like the same map loaded still.

In TileMap, resolveAnimTile is meant to map a tile index to its current animation frame. When animTable is null, it returns 0 rather than the index it was given. So on an animated load with no table, every tile collapses to tile 0. The range check just after that already treats keys outside the table as pass-through by returning pTileIdx. The null case should do the same: with no table there is nothing to animate, so the original tile is the right answer. I don't want to reject animated loads that lack a table or flip them to still at load time. Returning the index here is the smallest fix and it agrees with how unmatched tiles already behave.

For the test in MapTest, I start the emulator and load the game's map as "map/still", which has no animation table beside it. I do this twice, once with animated false and once with animated true. Each time I draw into a 240×320 image at 0,0 with a TileMap(240, 320, 16, true) and the tiles from "/map/tiles.png". The test asserts the two pixel arrays are equal. Comparing whole frames pins down that the no-table animated path draws identically to the still one, without hard-coding any tile values.